At resolutions other than 800x600, the intro screen's black letterbox bars and fade-in overlay, and the music screen's background image, still cover only an 800x600 area. The rest of the window stays uncovered. These should fill the actual screen width and height so both screens look right at any configured resolution.

The intro screen draws two black bars, one from y 0 and one from y 520, each 80 px high and exactly 800 wide. Over them sits a full-screen black overlay with alpha FI_P that fades out, but it is fixed at 800x600. The music screen draws music_background at 0,0 stretched to 800x600. Elsewhere the code already uses RESOLUTION_WIDTH, for example to place the back button at RESOLUTION_WIDTH / 2 - 350. So these hardcoded sizes are probably leftovers that break when the resolution differs. I'll swap the widths for RESOLUTION_WIDTH and the full-screen heights for RESOLUTION_HEIGHT.

I'm deliberately keeping the bar y positions (0 and 520) and the 80 px height as they are. Anchoring the bottom bar to RESOLUTION_HEIGHT - 80 would be a separate layout decision, because the captions at y 50 and 570 are tied to those numbers. A check should confirm that at a non-800x600 resolution the overlay and the background cover the whole window.